Adapters cast the result of the view holder's getView to ImageView or CircleImageView before passing it to GlideUtil's loading methods. These casts are redundant noise and keep otherwise unused imports alive. I want the adapters tidied so image loading reads cleanly without them.

In BattleDynamicAdapter.convert, the avatar goes to GlideUtil.loadPicture with an explicit (ImageView) cast on helper.getView(R.id.iv_avatar). The same pattern appears across the adapters: loadPicture and loadAvatarPic calls wrapped in ImageView or CircleImageView casts. That cast is the only reason android.widget.ImageView is imported here. It is probably redundant because getView is likely generic, so its return type is inferred from the target parameter. That needs a check against the BaseViewHolder in use and the custom BaseAdapter's holder. If so, dropping the cast and the import changes no runtime behaviour.

I do this across every adapter that calls GlideUtil this way rather than only here, so the style stays consistent. In TeamDetailAdapter, TeamDetailHeadAdapter and BattleRecordAdapter that also drops the CircleImageView import. Other casts, such as TextView for setText, stay as they are. The build compiling without the casts is the main check. A quick run should confirm that avatars and covers still load.